The briefcase and the cloud disk show file times as raw backend stamps, not in the format the app uses elsewhere for times it writes and displays (yyyy-MM-dd HH:mm:ss). A file the company places in the briefcase should show its time in that format in the list. A picture uploaded from the phone should be stored on the cloud disk with its time in the same format. Users then see one consistent time format, and locally stored records match what the app displays.

The briefcase list currently fills its time field straight from the backend's stamp. A picture uploaded from the phone likewise probably gets its library_file timestamp saved in whatever form the upload or backend returns. The app's own display format is yyyy-MM-dd HH:mm:ss, so these screens are inconsistent. The fix belongs where briefcase entries and uploaded files are turned into local records. The backend stamp should be parsed there and rewritten in the app format. Doing it only in the list adapter would leave stored records in the backend form, and the upload case checks the stored timestamp itself. So normalising on the way in is better than formatting on the way out.

Edge cases matter. The parsing must handle the backend's actual stamp form, which I still need to check in the response handling. It must also handle time zones so that the shown wall-clock time is correct. It should not crash on an empty or unparseable stamp. Falling back to the raw value there seems reasonable, but I should confirm what other callers expect. The briefcase row view's tv_time has to show the converted value.

The tests pin down the behaviour. In the briefcase test, the single entry 门店手册.pdf must have tv_time reading exactly "2024-01-03 08:00:00" when its row view is built from the adapter. That fixes both the format and the time-zone handling for the seeded stamp. In the upload test, the timestamp stored for the added file only has to match the digit pattern. The actual time is set at upload, so pinning an exact value would make the test flaky.